The battery-settings view binding exposes its close button as `image` and its list as `recycler`. These names say what kind of view each one is, not what it does, so fragment code that uses them reads poorly and is easy to mix up. We want the public fields and constructor parameters to be called `close` and `recyclerView`, so call sites say what they touch. `recyclerView` also matches the name newer bindings use for their lists. The layout, the view ids and the error on a missing view should behave exactly as they do now.

Right now `FragmentBatterySettingsBinding` holds four children: `guideline`, `image`, `recycler` and `text`. It sets them once in its constructor. `bind` fills them by looking up `R.id.guideline`, `R.id.image`, `R.id.recycler` and the text id in that order. The `missingId` block keeps the last id tried, so a missing child throws a NullPointerException naming that child's resource. The root is cast to ConstraintLayout only after all four children are found. The field names follow the resource ids, and that is why they are so generic.

I only want to change the Java-facing names. One option is to rename the ids in the layout so the names follow from them. That would touch the layout resource and any other code that refers to `R.id.image` or `R.id.recycler`, and it would change the resource name in the exception message. Keeping the ids and renaming only the fields, the constructor parameters and the local variables in `bind` is smaller, and the lookup order and failure message stay the same. The ids `R.id.image` and `R.id.recycler` are still used for the lookups. So the comment's example, where a layout without the list fails with id equal to `R.id.recycler`, stays correct. I'll update the header and that comment so they use the new field names.

The constructor keeps its parameter order: guideline, then the ImageView, then the RecyclerView, then the text. So the `return` in `bind` passes `close` and `recyclerView` in the same positions as before, and nothing can get swapped. The fly-settings binding is getting a similar rename at the same time, with its own names (`ivClose`, `recycle`). I'm leaving those names to that file.

These are public final fields, so every caller that reads `binding.image` or `binding.recycler` on this binding will stop compiling. That covers the battery-settings fragment and probably an adapter setup or click listener. All of them need updating, and I still need to search the project for uses. The compiler will catch any I miss, because nothing else with those names remains on this class. A test should inflate the layout and check that `close` and `recyclerView` are the views with ids `image` and `recycler`. It should also check that a layout missing the list still throws a NullPointerException whose message names the `recycler` id.